Rotating the device while the accountant-kind picker (会计, 注册会计, …) is open on the professional application screen breaks the picker. The dialog should come back after the rotation, and choosing a kind should still fill in the kind text and icon on the recreated screen.

Today the picker dialog has only one constructor, which takes the TextView and ImageView to write into. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. None exists, so restoration fails. Even with one, the restored instance would not know its target views, and the old references would point at the destroyed activity. I am adding an empty public constructor. In onItemClick, if textView is null, I look up R.id.KJtype and R.id.KJtype_img from getActivity(). That activity is the recreated screen, so the selection lands in its views. It also avoids moving the views into arguments, since views cannot be put in a Bundle.

The fallback assumes the dialog is always shown from a screen that has those ids. That is probably only the professional activity, but it still needs a check. A test should open the picker, recreate the activity, and confirm a new dialog appears. Picking item 3 should then set KJtype to "中级会计" on the new screen.